The gesture lock in the base activity does nothing useful right now. The check for whether a user has a gesture lock always answers yes for any logged-in user, whatever they have set up, and the method that should open the gesture unlock screen has an empty body. Users with a gesture set should be asked to unlock with it, and users without one should not be prompted.

In BaseActivity, the has-gesture-lock check reads the "gesture_lock_FLAG" + uid boolean from the default SharedPreferences, but it throws the result away and sets hasGestureLock to true whenever a login user exists. start2GestureLock(boolean forResult) is an empty stub, so callers that rely on it never show anything. I make the check return the stored flag, and I also count the user as having a lock when a "gesture_lock" + uid pattern string is saved. GestureLockActivity reads that same key, so a user with a saved pattern but no flag still gets prompted. A user with no login entity still gets false.

start2GestureLock starts GestureLockActivity with FLAG_ACTIVITY_SINGLE_TOP, so repeated calls don't stack several unlock screens. When forResult is true it uses startActivityForResult with REQUEST_CODE_START_FOR_RESULT. GestureLockActivity returns RESULT_OK on a successful unlock. I probably still need to confirm that BaseActivity's onActivityResult handles that code. Tests should cover three things: no flag and no pattern gives false, either the flag or the pattern alone gives true, and the unlock screen is launched in both modes.